The notification screen looks up its views through a separate `ViewIds` constants holder rather than the generated `R.id` identifiers. Several other screens do the same, and they import that holder from different packages (`res.ViewIds` here, `app.res.ids.ViewIds` elsewhere). The screen also imports `Logger2` from `logging`, which is no longer where the project keeps it. I want this screen to look up its views by the standard resource ids and to import the logger from its current home. Loading, pull-to-refresh, load-more and the empty state should behave exactly as they do now.

`NotificationActivity` reaches every view through `findCachedViewById(ViewIds.x)` and casts the result to a concrete type. The views are `swipeRefresh` (a SwipeRefreshLayout), `indicatorView`, `notificationList` (a RecyclerView), `loadMoreProgress` (a ProgressBar), `loadingContainer` (a FrameLayout) and `emptyView` (a LinearLayout). `ViewIds` comes from `res.ViewIds`. In two of the other activities and views I am touching, the same kind of holder comes from `app.res.ids.ViewIds`. Several parallel constant tables for the same resources are easy to let drift from the layouts. The file already imports `com.ochapos.th.R`, so the generated ids are in reach without any new dependency.

The fix is to point each lookup at `R.id` with the same name and drop the `res.ViewIds` import. The `Logger2` import moves from `logging` to `app.common`. That is probably where the class now lives, but I should confirm the package before relying on it. I am not changing the helper itself. A wider refactor, such as view binding or dropping the cast-heavy `findCachedViewById` calls, would touch far more behaviour than this cleanup needs. Keeping the cache helper and swapping only the id source keeps the change mechanical and easy to review.

The main risk is that an `R.id` name does not match a real layout id. The holder may have used names that differ from the XML, or it may have carried an id the layout lacks. I need to check that the notification layout declares all six ids under those exact names. If one is missing, the code fails to compile. If a name resolves but refers to a view of a different type, the cast throws at runtime. So it matters that `loadMoreProgress` really is a ProgressBar and `emptyView` really is a LinearLayout.

Consistency within the file matters as well. `findCachedViewById` takes an Int and probably keys its cache on that value. If the `ViewIds` constants and `R.id` values ever differed, a half-converted file would look up the same view under two keys or miss cached entries. So every reference in this class has to move together. I also leave the behaviour untouched. The first-load loader still shows only when the swipe refresh is not refreshing and `loadMoreProgress` is `GONE`. Finishing a load still hides both spinners and stops the refresh. The indicator still moves to the adapter's reported `centerX`. The existing quirk stays as it is: if `loadNotifications` throws, the load-more spinner remains visible.

Other files need the same treatment: `MembershipPickerActivity`, `LocationNodeSelectActivity`, `AirpayStaticView`, and whatever else imports either `ViewIds` package. After those, I should search for any remaining references before deciding whether the holder classes can go. I should also search for remaining `logging.Logger2` imports so nothing still points at the old location.

A test should open the notification screen and confirm that each view resolves to the expected type. It should check that the first load shows and then hides `loadingContainer`, and that pull-to-refresh clears `isRefreshing` when results arrive. Scrolling to the end with `hasMore` set should show `loadMoreProgress`. The empty view should appear when the adapter has no items and hide when it has some. A compile against the layout is the quickest check for id names, and a UI test on the screen covers the casts.